Two activities each declare an inner adapter named MyBaseAdapter, and the two do different jobs. In the media selection screen, this generic name hides that the adapter mixes filter rows with result items. That makes the code harder to read and search. Each adapter should get a name that says what it actually does.

In SelectMediaActivity the inner class MyBaseAdapter extends RecyclerView.Adapter directly. Its comment says positions below the filter-list size are filter rows (type 0) and the rest are result items (type 1). VideoListCommonActivity has its own MyBaseAdapter built on CommonBaseAdapter from layoutModels. Both share a name that tells nothing, so a search for MyBaseAdapter turns up two unrelated classes. I'm renaming this one FilterAndMediaAdapter. The name describes its two row kinds, and the other adapter becomes LayoutModelAdapter. I considered moving one into a shared class, but their base classes and data differ, so a rename is the right scope.

Only naming changes. The field type, the construction in setupAdapter and the class declaration have to agree, and behaviour stays as it is. The classes are inner and non-public, so probably nothing outside refers to them, but I'll grep the project to confirm. No new test is needed beyond compiling and checking that the grid still shows filter rows above the results.